If the birthday list screen is closed while a contact sync it started is still running, the sync result can still act on the dead screen. With an empty phone book it can, for example, open another activity after the user has already left. Once the list is gone, a late sync result should do nothing: no navigation and no work on a destroyed fragment.

BirthListFragment registers mISyncCallBack and mISyncBirthCallBack on BirthComponet.globalInstance(). That component is a process-wide singleton, and the existing comment only notes that a later fragment's callbacks replace an earlier one's. Nothing ever clears them. So when the fragment is torn down in the middle of a sync, the singleton still holds callbacks that point into the dead fragment. When the contact query finishes, those callbacks run. In the empty-phone-book case that probably means starting a follow-up activity from a screen the user has already closed. I plan to override onDestroyView, call super, then set both callbacks to null and update the comment to say so. I choose onDestroyView, not onDestroy, because the callbacks touch views. I am not adding guards like isAdded checks inside each callback, because that leaves the stale reference in the singleton and spreads checks around. I still need to confirm that BirthComponet tolerates null callbacks when a sync completes.

The test installs an empty address book and launches the BirthList intent. It hooks ContactComponet's onQueryContactCompleted to know when the read has finished, clicks enterBirth, and then pauses, stops and destroys the activity. It idles until the read completes and asserts that no next activity was started.